The settings screen's view model holds its settings store as a team-scoped settings type. The store for user-level settings is now a class separate from the team one, so the screen is pointed at the wrong kind of store. Have the settings screen read and write through the user-scoped settings store, so that account preferences resolve correctly.

SettingModel extends SettingsViewModel and keeps a final `settings` field typed as TeamSettings, imported from the session package. Everything this screen manages, such as phone actions and country selection, is per-user, not per-team. UserSettings is now a class of its own in the same package. It routes each key either to local storage or to the NIM settings service, and fills unset booleans from a defaults table. So the field's type and import need to move to UserSettings.

The import and field declaration can change directly, but I still need to check how the constructor fills `settings`. Whatever accessor it uses has to return UserSettings, or it won't compile. Call sites in this class that rely on TeamSettings-only methods also need a look. The key ALLOW_SEARCH_ME is stored inverted in the message repository, so a test should pin down that reading and writing that key through the model round-trips to the same value.